Several internal runnable classes carry numbered names like LoginResultRunnable2 and WithdrawResultRunnable2, and the same name LoginResultRunnable2 is used for two unrelated classes in different files. Readers cannot tell which one a call site means. Each class needs a distinct name that says what it does.

In Auth, login's wrapper logs the event and then posts LoginResultRunnable2(listener, result, accessToken) to the UI thread. withdraw's wrapper posts WithdrawResultRunnable2(listener, it). Both classes only forward the answer to the caller's listener. The trouble is that a second, unrelated LoginResultRunnable2 exists next to the legacy terms-of-service code. That one takes a result and a TermsOfServiceData list and fires TermsOfServiceCallback when the legacy terms screen is left without agreeing. Two classes share a name in one package area, and the "2" suffix tells nothing. Google's IAP code has the same pattern in ResultForwardRunnable2 and ResultForwardRunnable3.

I am renaming each class after its role rather than merging them, because their signatures and behaviour differ. The login one becomes AuthLoginResultRunnable and the withdraw one becomes WithdrawAnswerRunnable. The terms one becomes LegacyTermsRejectedRunnable, and the IAP ones become ProductsResultRunnable and PurchaseEventRunnable. Every construction site in AuthUiActivity, LegacyTermsSaveCallback and Google has to follow. This is a pure rename, so a compile plus the existing login and withdraw callback tests should confirm that listeners still get the same result and token.